The show list screen misbehaves around joining and leaving. Turning the phone while the screen was opened from a join link joins the show again and opens the show screen a second time. Without a location fix, tapping join, or opening a join link, leaves the loading dialog spinning with no way out. Join and leave replies can still arrive after the screen is gone. A slow reply can also act on whichever show a recycled row now holds, not the one the user tapped. Joining and leaving should act once, on the right show, and never strand the user.

Right now onCreate always ends by calling deepLinkAction. That method acts on ACTION_VIEW intents, and its own doc comment says it is called from every onCreate. When the activity is recreated, on a rotation for example, getIntent still returns the same link. So the join runs again and a second ShowDisplayActivity starts. A recreated activity has already handled the link, and the cheapest signal for that is a non-null savedInstanceState. I'll make the call depend on savedInstanceState being null and update the doc comment to say it runs on a fresh start. I prefer this to clearing the intent's action or data, because that would change what getIntent reports elsewhere, and any code that reads it would need checking.

The loading dialog is the second problem. The doc comment says the dialog shown in the deep link path is closed by the join callbacks. Both the deep link join and joinToAShow put the request behind an mGps.canGetLocation(true) check. When that check fails, no request is made, no callback runs, and progressDialog stays up. Each of those branches needs an else that dismisses it. I'm putting the dismissal right at the branch rather than moving the dialog's show call after the check, because I don't want to reorder whatever else happens before it.

The third problem is onDestroy. It unsubscribes only mSubscriptionShows, yet mSubscriptionJoin and mSubscriptionLeave also carry callbacks that touch the dialog, the adapter and startDisplay. I'll unsubscribe those two with the same null and isUnsubscribed guard, and extend the comment to cover list, join and leave requests.

Next is the recycled holder. joinToAShow already captures the id because a holder can be rebound before the reply arrives. Its success callback, though, still calls startDisplay(holder.mItem), which can open the wrong show. I'll capture the Show itself next to the id. leaveShow has the same flaw, only worse. Its callback reads holder.mItem.getId() when it unsubscribes from the channel and topic, and again when it removes the id from joinedShowsList. I'll capture the id up front and use it there. Building the request body can keep reading holder.mItem, because that happens synchronously.

The removal loop in leaveShow has a bug of its own. It calls remove(i), the index overload, and then moves on to i+1. If the same id appears twice in a row, the second one slides into slot i and is skipped. Stepping i back after each removal fixes that. The comment already explains why the comparison unboxes and why the index overload is used, so I'll add a note about the step back. The order stays as it is: channel and topic unbinding before the list edit, since the existing comment says the unbind checks whether the show is still joined.

Tests should fix three behaviours in place. First, after a deep link join has opened the display, recreating the activity through its controller and idling the looper for a while should start no further activity. Second, with GPS and network providers disabled, tapping a row's join control should leave no loading dialog showing. The same should hold when an activity is built from a join link without a location. For that check I'll look for a shown dialog containing the progress text view. A test for the rebound holder would be harder to write, and the captured values are simple enough that I'll leave it to review.